The generated GraphQL adapters in the SDK, starting with the leaderboard type adapter, depend on short, opaque package names such as c5 and g5 for the adapter interface, the scalar adapter registry, the type-matching helpers and the JSON reader and writer. Other adapters use different local package names for the same concepts. These adapters should build against the published Apollo Kotlin runtime API. That keeps the generated data layer consistent across files, ties it to a documented library instead of unclear internal packages, and makes upgrading and maintaining the GraphQL client code practical. Parsing and serialization behaviour must not change.

Today TypedLeaderboardAdapter implements a JsonAdapter interface and imports Adapters, CustomScalarAdapters, TypeMatcher, JsonReader and JsonWriter from c5 and g5. In fromJson it reads __typename with Adapters.StringAdapter and rewinds the reader. It fills the NGPLeaderboard field only when TypeMatcher.matches(TypeMatcher.of("NGPLeaderboard"), customScalarAdapters.schema, typename) holds, and it delegates that read to NameMoreEntriesAdapter. toJson writes __typename and then the fragment fields only when NGPLeaderboard is non-null. The problem is not this logic. These symbols live in unclear packages, and sibling adapters pull the same concepts from other unclear packages (api, graphql, json).

I am moving every adapter onto com.apollographql.apollo3.api. The interface becomes Adapter, and the reader and writer come from its json subpackage. StringAdapter, matches and of are imported as top-level symbols, so each call site drops its Adapters. or TypeMatcher. qualifier. I could keep thin local aliases named like the old objects, but that keeps a second vocabulary alive and hides the real dependency. A direct import is clearer. The same edit applies to SectionTreatmentAdapter, which uses evaluate and possibleTypes with customScalarAdapters.variables(). It also applies to StatResultAdapter, which matches against customScalarAdapters.responseData, and to PageInfoFragmentAdapter. Each keeps its own matching inputs.

The main risk is that the library functions differ from the old helpers. Edge cases to check are a null or unknown __typename, and a type that matches none of the variants. I still need to confirm that the library's Adapter has the same fromJson and toJson signatures, and that reader.rewind() behaves the same way. The build dependencies probably need the apollo3 api artifact. A test should parse a leaderboard payload with a matching __typename and one with a non-matching __typename. The first should fill NGPLeaderboard and the second should leave it null. Both should round-trip, and the non-matching case should write only __typename.